Before any geolocation file has loaded, IP lookups return a fallback result that is one element shorter than the list that parseLocation builds for real lookups. The result has no is-default flag. Callers that read that flag may fail, and they cannot tell a placeholder location from a real one. The fallback should match the normal result's shape and say that it is the default.

The static defaultGeoList in IPAddressRangeSet holds only the country, country code, region, city, latitude and longitude placeholders, which are UNKNOWN_STRING and ZERO_STRING. Its comment says it matches the list parseLocation builds, but that list now ends with an is-default flag, so the comment is no longer true. Until a file loads, any caller that reads that last position probably gets an index error or a wrong value. I will add Boolean.TRUE as the final element and update the comment to name the flag. I am not creating a separate wrapper type, because callers already index into this raw ArrayList.

I still need to check that parseLocation puts Boolean.FALSE, or some boolean, in the same position, and that no consumer assumes a fixed size of six. The list is shared and mutable, so nothing should change it. A test should check that a lookup made before loading has seven elements and that the last one is true.